Approving a flow currently sends only the field the approver changed. The rest of the form, such as the document title row, is dropped, so the server's stored form ends up holding a single field. The full form should be sent, with the edited row merged into it.

Also, the "sync this document?" step at the last approval only works when the caller forces it on and supplies the prompt text. It should follow the document itself: when an approver opens the document's detail and approves, its issuing unit should decide whether sync is offered. The question shown should be the flow's own prompt, 是否将公文同步到分组？.

The approval test today expects the flow's stored `strs` to be exactly `bt^^关于期末考试安排的通知`, which is the one edited field on its own. That means the approval path serializes only what the approver touched, and everything else on the form is lost when the server saves it. The sync test has the same weakness. It sets `ApiEndpoints.flagOne = true` by hand and opens `MobileOfficeAgreedActivity` directly with a `tsmess` extra of 是否同步公文？. So it never exercises how the flag is really set or where the prompt really comes from.

For the form, I want to send the whole field list joined with `=-=`, with the edited row replacing its own entry. The same rule applies to the meeting-room form in the forms test, where the filled-in `hyzt` row joins the other rows. In the approval test I can't sensibly pin every middle field, so I'll match with a regex. It should start with `wjbt^^关于期末考试安排的通知`, allow anything in between, and end with `bt^^关于期末考试安排的通知`, with the `^` characters escaped. That proves the whole form travels and the edit survives, without coupling the test to field order in the middle.

For sync, the test should go through `MobileOfficeDetailActivity` as a real user would. I'll build it with the flow's `fi_name` and the ids for OI001. Then I'll wait until loading the document's 发文单位 (1003) turns `flagOne` on, rather than setting it myself. Next I click `tv_approve` and launch the agreed screen from the intent the detail screen actually starts. After approving, the dialog must read 是否将公文同步到分组？. That matches what the flow-detail test now expects, so both entry points show the same flow-owned prompt instead of a caller-supplied string. The detail screen and the agreed screen probably both need touching so the flag and the prompt come from the flow. I still need to check how `tsmess` is consumed today.

One edge: I'm going to read `oi_state` from the `flow` object fetched before approving. That only holds if `server.find` returns the live stored object rather than a copy. I should confirm this in `StandInServer`, or else re-fetch. The test should pin four things: that the flag is derived from the unit, that the launched intent is the real one, that the approval sets `oi_state` 3, and the exact prompt text. The rest of the flow, including the main-file reply carrying `syncFileIds`, stays as it is.